The window tests in this test class repeat the same scaffolding in several places. One test opens the Preferences dialog with its own hand-written polling timer and its own private page lookup. Two SSH tests each repeat the same six-line clone-over-ssh sequence. The pushed-commit test builds a flag to check that a shell shows a message. Other test classes duplicate this plumbing too. The scaffolding should be written once and shared, so the tests say only what they check. This makes them shorter, less likely to drift apart, and easier to extend. Test behaviour must stay the same.

Right now `okInPreferencesMakesSynchronizeFollowItsPushFirstOption` opens the Preferences dialog itself. It registers a `display.timerExec(100, ...)` runnable that stops if `closed` is set. Otherwise it looks for a visible shell titled "Preferences", re-arms itself if there is none, and then finds the "General" page through a private `page(shell, title)` helper. That helper walks the `TabFolder` items by text. The runnable clears the push-first checkbox and fires the default button once the dialog is open, and the test runs `Actions.preferences` after registering it. The base class is about to get an `onPreferences(view, title, change)` that does exactly this polling and page lookup. HostingAndSettingsTest already calls that helper and needs `page` from the base class as well. So I'll drop the private `page` and the inline runnable here, and with them the `TabFolder` import. The test becomes a single `onPreferences(view, "General", ...)` call followed by the same `runUntil` on the sync action's description.

The SSH section has two tests that clone over ssh:// with identical code. One test overrides the SSH directory through the "SSH" preferences page and then checks `known_hosts`. The other is `cloneFromAHostKnownBy`, which asserts no verification prompt appeared. In both, the clone sequence builds an `ssh-clone` target under `dir` and answers "Clone" with the user@localhost:port URL of `repo`. It answers "SSH Authentication" with the `sshd/user` key path and "SSH Server Verification" with an empty string. Then it runs `Actions.repositoryClone` and waits for `.git/index` to appear. I'll pull this into a private `cloneOverSsh(view, port)` inside this class. Only these two tests use it, so it doesn't belong in the base class the way `bareOverSsh` does. `bareOverSsh` is shared because TransportAndUpdateJobsTest needs the same bare ssh origin.

The helper has to keep the exact order of events. The `answer` calls queue responses before the action runs, so they must still come first, and the wait condition stays on `.git/index`. Each caller keeps its own assertion after the call and its own `finally` block that restores `SshConfig.defaults.getSshDirectory()`. The helper only covers the part inside the `try`, so the cleanup path doesn't change. The first test still sets up its "SSH" page override through its own existing lambda. That lambda calls `page(shell, "SSH")`, which will now come from the base class, so I need to confirm the base class exposes `page` with a compatible signature and accessibility.

The pushed-commit test currently keeps a `refused` boolean array. It registers `onShell("Edit Commit Message", ...)` to record whether the shell shows "Can't modify an already pushed commit." and close it. Then it runs the action and waits on the flag. I'll replace this with `untilShows(title, message, action)`. I still need to check that `untilShows` exists in the base class, or add it, with the same semantics. It should register the shell handler before it runs the action, close the shell, and wait until the message has been seen. If it only waited for the shell to close, a wrong message would pass silently, so the wait has to be on the message being shown.

Other edge cases in the Preferences path need to survive the move. The timer must stop once `closed` is true, so a torn-down display doesn't keep re-scheduling. The shell must be visible, not just present. The change must run before the default button's Selection is sent, because the listeners read the option when OK is pressed.

There are no new tests, because the behaviour is unchanged. The existing tests still pin it down. The Synchronize action must switch to the pull-first description and remain the same action object. `known_hosts` must be written in the overridden directory. A key already known must not bring up the verification prompt. Editing a pushed commit's message must be refused with that text. All of these should still pass after the refactor.